The Robolectric tests that open a screen with intent extras each build a Bundle by hand: create it, call putString once per key, then pass it to launch. SendCarJobsTest does this three times, once with four keys, and the same pattern repeats in the arrive, record, picture-selector and pick-car detail tests. That boilerplate hides which values the test is actually feeding the screen. Launching a screen with a few string extras should take one readable expression of key/value pairs, the same way in every test, so the tests read as the scenario they describe.

Today every test that needs extras makes a new Bundle, calls putString for each key, and hands it to launch, for example "function_type" = "sendCar" for DeliveryActivity, "scanData" = "NA100003" for SendCarDetailActivity, and four keys (chassisNo, deliveryNo, deliveryStatus, driver_bind_record_type) for UnbindCarDetailActivity. The values are all strings and always go in as key/value pairs. Nothing is wrong in behaviour, but two to five lines of setup sit before each launch and push the meaningful values out of sight.

Rather than giving each test class its own private builder, like the row helper PickCarDetailActivityTest already has, I want one varargs helper on the shared AppTest base, extras(String...), that takes alternating keys and values and returns a Bundle. Each call site then becomes a single launch(..., extras(...)), and the per-class helper in PickCarDetailActivityTest shrinks to one line over it. I'll rename that helper to worklistRow, because RecordJobsTest already uses a row(rows, id) call and a bare "row" in the same tests is easy to confuse. Once no test builds a Bundle by hand, the android.os.Bundle import goes away in SendCarJobsTest, ArriveJobsTest, RecordJobsTest and PictureSelectorUtilTest. PictureSelectorUtilTest also drops an unused ShadowToast import while I'm there.

The edge case is an odd number of arguments. The helper should fail loudly rather than quietly drop the last key, since a dangling key would launch the screen missing an extra and make a test fail somewhere unrelated. Otherwise it must produce the same putString entries as before, so every test should keep asserting exactly what it did: the same scanData forwarded to SendCarDetailActivity, the same state texts, the same statuses. If those tests still pass unchanged, the refactor is confirmed.